The leading checkbox in list item slots builds its analytics-wrapped content through a separate deferred-composable dispatcher from `midenex`, while other list item controls are moving to the shared `CountryPickerComposable` dispatcher. I want this slot moved onto that shared dispatcher too, so the `midenex` dependency can go. Rendering and analytics must not change.

Today the leading checkbox slot calls `TrackComponent` with a `LEADING_CHECKBOX` analytics event. The content lambda comes from `rememberComposableLambda(-1443094435, ...)` around `new DeferredComposable(leading, analytics, enabled, 5)`. The same pattern appears in `ListItemLeading` and in `TrailingContent` for the button and the switch. All of them are being moved onto `CountryPickerComposable`, which switches on an integer tag to choose what to render. Once every caller has moved, the `midenex.DeferredComposable` import has no use here and can be dropped.

The tag is the risky part. The new tag must select a case that casts `content` to the same leading type and renders the checkbox with the same `analytics` and `enabled` values. I plan to use 6. I still need to confirm that case 6 in `CountryPickerComposable` matches this slot's old case 5 in `DeferredComposable`, because a wrong tag would only fail at runtime, with a class cast error or the wrong control on screen. The lambda key, the `$stable | 48` flags and the node and group end calls stay the same. A test should render a list item with a leading checkbox and check that the checkbox appears, that toggling and the disabled state still work, and that the `LEADING_CHECKBOX` analytics event still fires.